The conversion confirmation sheet needs to show the new monthly instalment amount and related details in the deferred statement table, but the table can't lay them out today. It has no way to show a plain text row from a string resource, no way to put a short note under an amount in a theme colour, and no way to ask for an amount in a particular style. Today the only place that applies a theme colour to text is the badge row. The sheet should be able to build these rows directly, with colours that follow the current theme the same way badges already do.

Right now the statement table offers a handful of direct builders: `addAmountRow` (including a form that takes a plain `String` label), `addPointsRow`, and the bold total. It also renders parcelable `Row` descriptions such as `Row.Badge`, `Row.Text` and `Row.Date`. The colour handling lives inline in the `Row.Badge` branch. It resolves the row's `colorAttr` against the context theme into a `TypedValue`. If the value carries a `resourceId`, it goes through `ContextCompat.getColor`; otherwise it uses the raw `data`. If the attribute doesn't resolve at all, it leaves the text colour alone.

The confirmation sheet needs an amount with a note under it in a theme colour, so I want that exact logic in a second place. Copying the `TypedValue` block would let the two copies drift apart. Instead I'll lift it into a private `TextView` extension and have the badge branch call it, so badge behaviour stays identical. That includes the case where the theme gives nothing for the attribute and the colour stays unchanged. The note itself becomes a plain `TextView` with `gravity` set to `END`, added right after the amount row so it sits under the value.

I could instead describe these as new parcelable `Row` subtypes. But the sheet builds its table directly rather than passing rows through a bundle, so thin builder methods next to `addPointsRow` fit better. Alongside those I'll add a text row by string resource that simply delegates to `addRow`. I also want an amount-style enum that currently has a single value, `NORMAL`, dispatched through an exhaustive `when`. It maps straight onto the plain amount row, and the sheet can name the style it wants without me guessing at styles that don't exist yet.

The confirmation sheet itself, and the tests now opening screens from deep links and reaching the repayment plan, change alongside this; I'll check how the sheet calls the new builders. A test should pin down several things: the note's text and end alignment, that its colour matches the resolved theme attribute, that an attribute the theme doesn't define leaves the default colour, and that badges keep colouring exactly as before.